When one of the readers is asked for something that does not exist, such as a missing local file or a URL that answers 404, the caller does not get an error that says the resource is missing. Instead a null-pointer failure comes out of the cleanup code and hides the real cause. Missing resources should surface as FileNotFoundException from every text and binary reader, so callers can tell "not found" apart from real bugs.

In LeerTexto and LeerBinarios, each reader opens its stream inside a try and closes it in a finally with an unconditional istr.close(), fis.close() or fr.close(). If opening fails, for example because the file is absent or the HTTP connection refuses to give an input stream for a 404, the variable is probably still null when the finally runs. The close call then throws a NullPointerException, and that replaces the FileNotFoundException that was already on its way out. The existing HTTP test only caught a generic Exception after fail(), so it never showed what kind of error was thrown. The smallest fix is to guard each close with a null check, which lets the original exception pass through unchanged. I could move these readers to try-with-resources, but that reshapes every method and the nested reader closes. The null guard keeps the current structure and does what is needed here.

The tests should pin the exception type. The HTTP case becomes assertThrows(FileNotFoundException.class, ...) while still checking the 404 response code and content type afterwards. A new test covers leerCodigoURL and leerBinarioURL against the server's missing path, plus leerCodigoPath and leerBinarioPath against a file name in java.io.tmpdir that does not exist. That covers both the URL and the path variants of each reader.